The bottom-navigation tab handler compares the selected item against hard-coded integer resource IDs. These values are fragile: any change to the resources can silently shift them, and then tapping a tab stops switching the pager. The tab handler should match the home, express, kuaidi and mine menu items by their real resource identifiers so that tab switching stays correct across builds.

Right now TabNavigationListener takes the selected item id and checks it against four literal numbers. On a match it sets the ViewPager2's currentItem to 0 through 3, sets activity.currentTab to "tab1" through "tab4", and calls selectTab with the same index. An id that matches none of them changes nothing but still returns true, so the item is still shown as selected. The literals only work while the generated resource table happens to hand out those exact values. I want to compare against R.id.navigation_home, navigation_express, navigation_kuaidi and navigation_mine, which means importing the app's R class.

I'm keeping the if/else chain. R ids may not be compile-time constants in every build setup, and this form works either way, as a Kotlin `when` would too. The mapping and the unmatched-id behavior stay as they are. The same cleanup fits the other places that pass raw numbers, such as the transition and status-image calls. Those probably need a check that each name points to the intended resource. A test should tap each menu item and check that the pager index and currentTab match.